The house-authorisation list adapter, HouseD, still pulls its image downloader and string helper from the old com.ab library, and its server constants from com.dalribex.global. The rest of the auth screens are moving to the app's own SDK utilities and the config package. Until this adapter moves too, it keeps the project tied to the old library and the old constants location. The adapter should use the same shared utilities and constants as the other auth screens, with no change in behaviour.

HouseD builds an AbImageDownloader in its constructor and sets it to 300 by 200 with type 1. In getView it checks AbStrUtil.isEmpty on the cached getmImagePath. If that path is empty, it builds a signed URL from Constants.INTER (imported from com.dalribex.global), the part of getFile_path up to and including the "?", and ParamsUtil.getSignParams. Otherwise it reuses the cached path. None of that logic needs to change. The work is that the com.ab classes and the global constants package are being replaced across the auth screens. DriverLicenseA, CreditCardA and IdentityA are switching to com.dalribex.sdk.util.ImageDownloader, StringUtil and com.dalribex.config.Constants, so this adapter has to follow or it stays tied to the old library.

I'll do a straight type and import swap. The downloader becomes ImageDownloader, AbStrUtil.isEmpty becomes StringUtil.isEmpty, and Constants comes from com.dalribex.config. The field name mAbImageDownloader stays as it is, like the activities keep theirs. That keeps the change mechanical, and a rename can happen separately. I still need to confirm that ImageDownloader exposes setWidth, setHeight, setType and display with the same meaning. I also need to confirm that config.Constants defines INTER with the same value, because every signed image URL depends on it.

A test should check two things. When getmImagePath is empty, the adapter still produces the same signed URL. When getmImagePath is non-empty, the cached path is used unchanged.